EulaRefreshController's injection definition still pulls an AnalyticsTracker and an EulaInfo from the scope. The controller now needs a NavigationController and a SessionApi. Until the definition matches, building the controller through the container fails or hands it the wrong collaborators.

Right now the definition lambda calls factory.get twice, each time with a null qualifier and null parameters. It casts the results to AnalyticsTracker and EulaInfo and passes them to the EulaRefreshController constructor in that order. Both lookups run on every invocation, so whatever types are named here must be bound in the calling scope. The constructor probably takes NavigationController first and SessionApi second now. If so, the old casts either fail to compile or throw a ClassCastException when the controller is resolved.

The fix is to ask the scope for NavigationController and SessionApi and pass them in that order. The same move is happening in the sibling definitions: ToggleHandler2 and FlagForwarder switch from EulaInfo to SessionApi, and the Safe Wifi presenter factories switch from AnalyticsTracker to NavigationController. So the scope probably binds these types already, though that still needs a look. A test should resolve EulaRefreshController from a scope that binds only NavigationController and SessionApi. It should check that each argument lands in the right position, and that resolution fails clearly when either binding is missing.